The HUD slot drawing code refers to libGDX through one-letter class and method names (such as `b`, `o`, `batch.a`, `color.L`) that don't match the library's public API. It is unreadable and won't build against the real library. Slot drawing should use the proper libGDX types and calls and keep exactly the same on-screen result: tint, alpha, jitter offset and stacking.

`SlotDrawer.draw` takes a `b` batch, tints it with `batch.a(1, 1, 1, owner.color.L * alpha)`, and then draws `owner.animation.a(owner.an, true)` cast to `o`. The sprite is placed at the owner's display position, shifted by the jitter offset, and raised `getRadius() * (index + 1) * Display.scaleY()`. These one-letter names map to libGDX's `Batch`, `TextureRegion`, `setColor`, `Color.a`, `Animation.getKeyFrame` and `Batch.draw(region, x, y, w, h)`. I'll switch to those names directly. A local alias layer would only keep the unclear names alive. The arithmetic, the jitter formula and the slot-height formula stay as they are, so nothing visible should change.

The public `a(Batch, float)` entry point stays, because the comment says BattleLane draws through it. Its cast to `Batch` becomes redundant but harmless. `LabelDrawer` overrides `draw`, so its signature has to move to `Batch` at the same time, or its `@Override` annotation stops the build. Its `color.L` reads and keyframe draws need the same renaming. `ShotMeter`, `AlignedImage` and probably other files use the same names and need the same treatment in this pass.

A test should check that, with a mock batch, `draw` sets the colour alpha to `owner.color.a * alpha`. It should also check that the keyframe is drawn at y = displayY + radius·(index+1)·scaleY, and with no x shift when the offset is zero.